On the home screen, tapping the location, search, message or count controls opens the right screen but also runs the code meant for the screening category buttons further down the click handler. These taps should only do their own navigation, with no extra side effects.

In onClick, the switch handles R.id.location, R.id.searchLayout, R.id.message and R.id.countLayout. Each case ends with break, so control drops out of the switch into the code below it. That code starts by checking mScreenCategories.isEmpty() and probably goes on to show or change screening filters. So a plain navigation tap also runs filter logic it has nothing to do with. The message case already returns early when the user is not logged in. Only the logged-in path falls through.

I'll end each of these cases with return, the same way the login branch does. Moving the category code into a default branch or wrapping it in an id check would also work, but that is a bigger restructure and more likely to break other ids that depend on the code after the switch. A test should check that tapping location, search, message and count each starts only its own screen. It should also check that category ids still reach the filter code.